On a submitted assessment's REPORTS view, an attachment that has no link of its own shows up in "Attached links" with a trailing "null" instead of just its file name. Such attachments should appear by name only, with no bogus link text.

The only change here is one test in CourseAreaJobsTest. It reproduces the case end to end: open course SEC220, go to Assessments, the "Fundamentals of Information Security Performance Assessment", VIEW TASK, then REPORTS, and read "Attached links". I believe the code that builds that list joins each attachment's name with its link without checking for a missing link, so a null link becomes the literal text "null". Where that formatting happens, and whether the fix belongs there, still needs a look in the project, since no other code changes alongside this test.

The test should pin down both halves of the outcome. The attachment must still be listed, so "risk-assessment.docx" has to appear in the result. No entry may end with "null". Checking the suffix of every entry, not one exact string, keeps the test valid however the entry for a linkless attachment is worded. Putting the list's toString into the assertion messages means a failure shows exactly what was rendered.